The playlist manager services open their status preferences with a bare literal 0 as the mode. A comment or a trailing remark is the only thing that explains it means MODE_PRIVATE. This is easy to misread and fragile when copied. The mode should be written so it says what it means at the call site, with the same behaviour as before and no explanatory remark needed.

In Audio548182_PlaylistManager, both setStatus and the static readStatus call getSharedPreferences on the "com.dravitix.md.Audio548182.PlaylistManager" file with a literal 0. An inline comment notes that it stands for Context.MODE_PRIVATE, and setStatus also has a sentence saying "Mode 0 is MODE_PRIVATE". Audio592267_PlaylistManager does the same thing with PREFS_NAME in its reader and setStatus, and its setStatus javadoc carries the same remark. MODE_PRIVATE is 0, so passing the named constant changes nothing at runtime. It only removes the magic number and the comments that apologise for it. I keep the note that commit() writes synchronously, since that is still true and still matters for readStatus seeing the new value.

I'll replace every literal with Context.MODE_PRIVATE in both classes so the writer and reader stay visibly alike. Context probably needs an import in each file if it isn't already there. The parts that read and write "STATUS" stay as they are, including valueOf throwing on an unknown stored name. No new test is really needed. An existing round-trip check, where setStatus is followed by readStatus returning the same value, would confirm behaviour is unchanged.